The deprecated product reviews-and-questions screen does not build. Its three ButterKnife view fields carry `@BindView` with no view id. The shared rating-criteria state is also reached through a `CityShopState.Instance` member that the other screens no longer use. The screen should compile again and bind its header, tab layout and pager. It should publish and clear the rating criteria list through the same shared state the other review screens use.

Right now `headerReviewAndQuestionsView`, `mTabLayout` and `mViewPager2` are annotated `@BindView` with no argument, so ButterKnife has nothing to bind them to. The ids probably come from the fragment's layout: `header_review_and_questions_view`, `product_reviews_tabs` and `product_reviews_fragments`. I should confirm them against the XML rather than trust the names. `showFeedback` writes the rating detail list to `CityShopState.Instance` only when `isRatingDetailStaticListExist()` is true; otherwise the old value stays. `onDestroy` sets it to null so it doesn't outlive the screen.

The other review code (AddReviewSellerFragment, RatingPresenter) now writes the criteria list to `CityShopState.criteriaItemsLiveData`. So I'll point both writes here at that LiveData too, rather than keep a separate accessor. Both keep `setValue`. `onDestroy` runs on the main thread, and `showFeedback` is a view callback, probably on main as well, though that's worth a check. The behaviour of keeping the old value when the list is absent stays as it is. Sibling files have the same empty `@BindView` problem and need the same treatment. A test should check that the list is published when it exists, left alone when it doesn't, and null after destroy.